Several login tests repeat the same workspace step: wait for the workspace screen, type the platform, press continue. The manual login sequence is also repeated. This duplication makes the tests noisy and means any change to the workspace screen has to be fixed in many places. The tests should share one description of each step.

In SsoLoginTest, the SSO test opens the app and then spells out the workspace step itself. It awaits SsoLoginWorkspaceFragment, types standIn.server.platform into edit_text_platform_input, and clicks b_continue. LoginTest does the same thing in toPasswordStep and in the no-SSO test. The manual login sequence also appears twice there. The LoginScreens object already holds extension helpers such as awaitScreen, type and click, so a named step belongs next to them. Collecting just these three calls into a local function in each test class would keep the duplication across files.

I'll add enterWorkspace(platform) to LoginScreens, plus logInManually for the other file. Here I'll only import enterWorkspace and replace the three calls with it. The awaitScreen, type and click imports stay, because the email step still uses them. Behaviour must stay identical: the same wait, the same field, the same button. The existing test should pass unchanged and still reach SsoLoginEmailFragment afterwards.